In the customer side menu opened from the bottom navigation, tapping a search entry whose slug is not one of the specially handled cases does nothing. Every search item configured in the menu should open something, so unrecognised slugs should fall back to the generic posts-and-taxonomy listing instead of leaving the tap silently ignored.

In the menu click handling, the search branch switches on the slug and only acts for the specific values it lists, each replacing homeContainer with a fragment tagged "FirstFragment". A slug that matches none of them falls through the `when` without effect, so the tap is lost. The fix I want is a catch-all `else` arm rather than another named case, because the whole point is to cover slugs the app cannot know ahead of time.

The fallback opens CustomerBottomPostsAndTaxnomyFragment. Before the transaction it stores the bottomItemType (item_type), a "FromMenu" flag of "1", and the slug, rest_base, item_name and post_type in NewSharedPreference so the fragment can read them. I still need to check that this fragment reads exactly those keys and handles a "search" type. The transaction stays the same as the other arms: added to the back stack, replacing homeContainer, with the same tag. A test should tap a search item with an unknown slug and check that the listing opens with those preferences set, and that Back returns to the menu.